The live button repositioning in the touch listener checks the display mode against a bare literal 4, and the comment speaks of "display modes below 4". It should be obvious that the check means screens smaller than extra large, so maintainers can read and trust it.

The touch listener resets GLiveMain.labelMargin and pageIndex. Then, only when GLiveMain.displayMode is below 4, it moves liveButton to sit 50 scaled units from the right edge, and finally it finishes mainActivity. The value 4 matches Android's screen layout size for extra large screens, so displayMode probably holds that size class. That is an inference, and I still need to check where displayMode gets assigned. The literal hides this meaning, and the comment just repeats the number.

I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and reword the comment to say "below extra large screens". That needs an import of android.content.res.Configuration. Behaviour does not change, because the constant equals 4 and the strict less-than comparison stays the same. A check should confirm that the button still moves for sizes 1–3 and stays put for extra large.